When the engine sends a device search to the plugin, the connection handler cannot reach the SDK: it has no SDK manager, device control or session to read from. So the connected headset is never reported. A search should answer with that headset's address, version and chip vendor type. A cancelled search should send no answer.

Today `SdkManager` is a plain final class. The connection handler reads the SDK only through `v0_2`: `e()` for the device control, and `g` for the session, whose `d` it casts to `m3.a_2` to find a host by address. Nothing ties `SdkManager` to `v0_2` or sets `v0_2.z`, so that path has nothing behind it. I could write a separate adapter, but making the singleton itself extend `v0_2` is simpler. It assigns `v0_2.z = this` in its constructor, so whatever the handler reads is the live manager. `e()` then delegates to `getDeviceControl()`, and `getG()` returns `connector`.

That means `LorvevelConnector` has to implement `v0_2.Session`. Its `b()` calls `disconnect2()` and its `getD()` hands back the `connectionManager`. The handler also has to tolerate `c(address)` finding no host, which the null-safe call covers. `BluetoothSession.cancel()` should drop the search listener so a read still in progress never replies.

One edge case: `z` is published at the top of the constructor, before `connector` is set. It is probably only read later, but that needs a look. The tests should pin two things. A search returns exactly one headset with mac "00:11:22:33:44:55", version "1.0.0" and chipVenderType 1. A search followed by a cancel produces no reply.